In the local player, if I skip to the next recording and then open full screen, full screen plays the recording I first opened instead of the one on screen. When I come back, the small player also falls back to that first recording. The position handoff works, but it lands on the wrong file. Full screen should play whatever recording the player is currently showing, and returning should keep that same recording at the position full screen handed back. Skipping between clips and then going full screen is a normal use, so this matters.

When next or previous is pressed, ExoSurfacePlayerActivity calls ItemAdapter.getPlayerDeviceFile (or CamVideoItemAdapter.getPlayerDeviceFile for remote files). It swaps localVideoFile or remoteDeviceFile, videoUrl and the title, but only in fields. The intent still carries the VIDEO_LOCAL or VIDEO_REMOTE extra of the recording the user first tapped. The activity is stopped while full screen covers it and then restarted. That path, and probably the setup of the full-screen request, reads the recording from the intent again. So the stale extra wins, both in full screen and after coming back.

The smallest fix is to keep the intent in step with the user's choice. Whenever a non-null neighbour is picked, I put it back into the intent under the same VIDEO_LOCAL or VIDEO_REMOTE key. Every existing reader then sees the current file without being touched. I could instead hunt down each place that reads the extra and make it use the field. That spreads the fix across several sites, though, and any future reader of the intent would bring the bug back. Both the local and remote branches need the update, because they store the file under different keys. When there is no neighbour, temp is null, and the intent rightly stays as it was.

The test does not catch this today, for two reasons. It never skips, so the first file and the current file are the same. It also opens the player via follow and never moves it through pause, stop, restart and resume, and that cycle is where the intent gets re-read. So playRecordingAt should build the player with Robolectric.buildActivity on the intent the home list started, and keep the ActivityController in a field. That makes the helper an instance method. The test then pauses the player before following into full screen and stops it once its own surface is gone, before full screen gets its surface. After the back button, it restarts the player, delivers the result, and resumes, the order a real device would use.

The test should press img_next on the recording at row 2 before seeking. It should then pin several things. Full screen gets the 1000 ms position, and its title and URI are 20261212_141230_D1_2, not the 20261214_074510_A1_1 clip that row 2 opens. After returning, tv_video_info reads "20261212_14_12_30  6.2KB", the player's URI is still that clip, and the content position is the 1200 ms that full screen handed back. The test name should say the position goes back to the chosen recording.

The filter drawer's "3 days before" offset and its test are changing in the same pass. That is a separate fix, and it doesn't touch the player flow.